Coroutine-scope values are typed as `StateProvider2`, a project-local name for what is really kotlinx `CoroutineScope`. This hides what the value is and makes the code harder to read. These references should use `CoroutineScope` directly, with no change in behaviour.

In `CaseDispatcher`'s `invoke`, two cases read `this.arg2` and cast it to `StateProvider2`. The local variables are named `stateProvider2` and `stateProvider22`. Across the project, Kotlin sources will import `kotlinx.coroutines.CoroutineScope as StateProvider2`, so the name will be only an alias for the coroutine scope type. Java has no import aliasing, so here the plain name has to be used: cast to `CoroutineScope` and add the import at the top. The same swap has to happen in the other Java classes that use it, including `ComposeLambdaDispatcher`, `ActionDispatcher2`, `LoadController` and the various `SuspendLambda` `invoke` overrides. Otherwise types will not line up where the scope is passed along.

I am leaving the local variable names alone to keep the edit small. Renaming them could come later. The casts should behave the same, because the runtime type is the same. What a test should confirm is that the project still compiles and these dispatcher cases still launch work in the scope they are handed.